The tests for the screens reached from the 我的 tab, such as the collection list, start each screen directly. They never check that a user can actually get there. Each test should reach its screen the way a user does: open 我的, then tap the visible entry such as "我的收藏". That way a broken or missing entry point makes the test fail.

Right now `myCollectionsAreListedAndOpen` builds `UserCollectListActivity` with `Robolectric.buildActivity(...).setup().get()` after logging in as Dr. Wang. The test passes even if the "我的收藏" row on the 我的 tab is hidden, mislabelled or wired to the wrong screen. The settings tests have a related weakness. They click by resource id, and ids like `ll_feedback` (which opens account management) and `ll_cache_clear` (which is the version check) do not match what the rows do. Clicking by the shown text ties the tests to what the user sees, not to id names.

In this file I'll use the shared `MyTab` helper. `MyTab.open()` starts `MainTabActivity` and switches to 我的, and `tapTo` taps "我的收藏" and returns the started `UserCollectListActivity`. The helper looks only at shown views that have a size. It walks up from the text to the nearest view, itself or a parent, with a click listener, so a label inside a clickable row still works. I need to import `MyTab`. The rest of the test stays as it is: it waits for both guideline titles to appear, then checks that opening one starts the detail screen.